The edit-record screen has two timing bugs. Dragging a flag mark stores it under its pixel position instead of the recording time at that spot, so the mark lands at the wrong time. The stop timer also fires about ten times too early. Marks should keep their correct times after a move, and the timer should stop playback after the chosen number of seconds.

Today `onMoveMark` receives an int and uses it directly as the new key in `mFlagAddTime`. That int is the view's new x position, not a time. So after a drag the mark's time is really a pixel count. I will treat the parameter as `left` and convert it to a time by scaling: left × `mOriginDuration` / `mScreenWidth`. I do the multiply in long so a long recording times an x position cannot overflow an int. The number is still looked up under the old tag, and the tag is updated to the new time so later deletes and moves find the mark.

The stop-timer check compares `mPlayTime` with `mCloseSeconds`. But `mPlayTime` goes up by one on each 100 ms tick, and `mCloseSeconds` is in seconds, so the timer fires at a tenth of the chosen time. Dividing `mPlayTime` by 10 before the comparison fixes the units. Scaling `mCloseSeconds` up would also work, but it is reset to MAX_VALUE and would overflow.

Tests should drive the 100 ms timers tick by tick and check two things. First, playback stops on exactly the tenth tick per chosen second. Second, a mark dragged to a given x is stored under the matching time.